The agency list screen launches the brand picker with the request code 695, a bare number, and it checks for that number again when the result returns. This is repeated in three places and is easy to get wrong. The picker's request code should have one clear, shared definition.

Today MotorAgencyListActivity starts BrandChooseActivity with the literal 695 as the request code. In onActivityResult it matches `case 695`, and it passes 695 again to BrandChooseActivity.Starter.parseRespForBrand. That is three copies of an unexplained number. If one copy is changed and the others are not, the brand result quietly stops being handled, and nothing flags the mismatch.

I'll use BrandChooseActivity.Starter.CODE_REQ_CHOOSE_ONLY_BRAND, which lives next to the starter and parser that consume the code, in all three places. The constant belongs with the picker's Starter rather than as a private field here, because parseRespForBrand takes the code and probably branches on it. The constant still needs a check: it must be a compile-time static final int so it is legal as a switch label, and it must hold 695 so no other request code in this switch collides with it. Behaviour should stay the same. A test should confirm that picking a brand still updates the label, and that re-picking the same brand does not trigger a reload.